The Me tab's profile and countdown streams go through RequestBuilder.life, which binds them to the lifecycle but leaves them on whatever thread they already use. Those callers update views, so their results can land off the main thread. RequestBuilder.life should deliver on the main thread, like lifeOnMain, and its documentation should say so.

Today RequestBuilder.life calls rxlife's own life extension on the Observable. That ends the stream with the owner but does not change the thread it delivers on. The object's doc comment even names this as the one exception to main-thread delivery for Observables. The callers named in the new doc, the Me tab's profile and countdown, set views. Whatever thread the upstream emits on is the thread they touch the UI from, which is the bug.

I want life to go through the same bind(owner) extension that lifeOnMain and bindToLifecycle already use, so the main-thread behaviour comes from one place. Adding observeOn at each call site would scatter the fix. Once life no longer calls rxlife's extension, the com.rxjava.rxlife.life import is unused and should go. The class doc should drop the "except through life" clause, and the function's own doc should state main-thread delivery and why. life and lifeOnMain then behave the same. I keep both names so the existing callers don't change. A test should emit on a background scheduler through life and assert the subscriber runs on the main thread, and that disposal still follows the owner.